In the profile converter, the local holding the user's avatar is named `icon`, and the code then calls `icon.getIcon()`. It reads like a typo and makes the title-building line harder to follow. The name should match what the value is, so readers aren't misled. Behaviour must not change.

In `DefaultProfileConverter.convert`, I fetch `profile.getUserIcon()` into a local of type `Avatar`, but the local is called `icon`. Its icon and color are read as `icon.getIcon()` and `icon.getColor()` and passed into the `TitleItem`. Naming the whole object after one of its fields is confusing. A reader could easily take `icon` to be the drawable itself and then wonder why it has a `getIcon()` method. Calling the local `avatar` follows its type and clears that up.

I could inline the call and call `profile.getUserIcon()` twice, but that is noisier. It is also probably less clear than one well-named local. The rename is local to this method, so nothing else in the file or its callers has to change. The `TitleItem` arguments, their order, and the banner check for unregistered own profiles all stay as they are. Related cleanups happen alongside elsewhere, such as clearer names in `ThemeUtils` and a named dialog button constant in `EditNameWatcher`. A test only needs to confirm that the title item still gets the avatar's icon and color.